The reflection helper that creates instances by class name has parameter and local variable names that read poorly, such as paramClass, arrayOfObject, localClass and localConstructor. Anyone reading or calling it has to work out what each one means. The names should say what they hold, the parameter types and the constructor arguments, and behaviour must stay exactly as it is for every existing caller.

Today `createInstance` has two overloads. The short one passes a null loader on to the long one. The long one resolves the class through the `DexClassLoader` when a loader is given and through `Class.forName` when it is not. If both arrays are non-null, it calls the declared constructor matching the parameter types, after `setAccessible(true)`. Otherwise it falls back to `newInstance()`, and it returns null on any exception. The trouble is only the naming: `paramClass` is really an array of parameter types, `arrayOfObject` is the constructor arguments, and the `local` prefix on locals adds nothing.

I'm renaming these to `paramTypes`, `args`, `clazz` and `constructor` and leaving the logic as it is, including the null checks, the no-argument fallback and the return of null in the catch. I'm not restructuring anything, for example switching to varargs or generics. That would change the signatures callers depend on, while a parameter rename in Java is invisible at call sites. The same cleanup of names and small redundancies goes through several other classes too. A test should confirm that both overloads still build instances through a private constructor with arguments and through the no-argument path, and that an unknown class name still yields null.